The service connection that binds the player screen to the playback service is still written against the old AudioActivity2 screen. The Audio58462 activity now owns the playlist, seek bar and service references, so the connection has to work with that activity and the current service and playlist API. When the service connects, the behaviour should be: a paused player starts the time label blinking, playlists are reconciled under the current rules, the first load starts track 0, and the mode icons refresh. Without this, the new screen cannot bind to the playback service.

Today PlaybackServiceConnection2 is a final class holding an AudioActivity2. On connect it marks the service as bound and updates the seek bar. If the service reports PlaybackState.Paused, it refreshes the transport controls. It then reconciles playlists. A null or empty service playlist, judged by getItemCount, makes it push the activity's playlist and call syncPlaylist and setClientName. If the two playlists differ by differsFrom, it adopts the service's playlist and repoints the adapter. On initial load it runs the two scroll steps, and it always ends by updating the playlist stats. None of these members match what Audio58462 and the current service and playlist classes expose.

I retarget the field and constructor to Audio58462 and drop final from the class, as is being done for ProgressUpdateRunnable3. The state check moves to PlayerState.Paused, and a paused service now starts the time label blinking through the static Audio58462.startTimeBlinking. The empty check uses size(). Both sync paths now call refresh() and then setAutoResume, passing Audio58462.loggingEnabled, which has to lose its private modifier. Passing a flag named for logging into auto-resume is unclear to me, so I want to confirm that is the intended source. For comparison I use isSamePlaylist, the same call that LazyLoader and the activity's resume logic use. The service's playlist is adopted only when the two are the same list, and a different list stays with the service. This inverts the old differsFrom branch, so I keep the comment next to it accurate. During initial load, Audio58462.playFirstTrack and clearInitialLoad replace the scroll steps, and updateModeIcons replaces the stats update at the end.

I call static helpers on Audio58462 that take the activity, not instance methods. Those statics still have to exist on the activity with these signatures. If getListAdapter can return something other than a PlaylistAdapter, the cast would throw, and that is worth a look. When the activity has no playlist, only the bound flag, the seek bar, the paused-state blink and the mode icons run. The statement that initialLoad is cleared only while it is set depends on clearInitialLoad doing what its name says.

A test should bind with a paused service and check that blinking starts. It should check that an empty or null service playlist receives the activity's playlist, followed by refresh and setAutoResume. It should check that a same-list service playlist replaces the activity's and updates the adapter, while a different list leaves the activity's playlist untouched. It should check that track 0 plays only on initial load and that the flag is then cleared. Finally, it should check that the mode icons update in every case.